Long frame animations keep growing in memory while they play. Every frame decoded for display stays held after the animation has moved past it, and the last frame is still held after completion. Raw resource streams and the XML parser opened while loading frames are never closed. The playback thread can keep looping once the frames have gone away instead of ending. A repeat end exactly equal to the frame count is not clamped to the last index. Playback should hold only what is on screen, close everything it opens, stop cleanly, and respect the repeat range.

Frames are loaded as compressed bytes and decoded during playback. The handler then puts the result on the view, as an image bitmap for ImageType.Src or as a background drawable for ImageType.Background. Nothing drops a frame's decoded content once the next frame replaces it, so a long sequence holds more and more decoded images. On message 22 the driver calls listener.onComplete() and then clean(), but the frame still on screen keeps its drawable.

I'll track the frame currently on screen in a shownFrame field. Right after a frame is displayed, I'll call the existing releaseFrame on previousFrame(index). The one exception is a loop of a single frame, where the previous frame is the one just shown and releasing it would blank the view. I release in the handler, after the new image is set, and not on the decode thread. That way the outgoing frame is never freed while it is still displayed. On completion I'll null shownFrame.drawable before clean(). I haven't checked what clean() resets, so shownFrame has to be handled before that call.

The playback loop runs while !stopped and only changes that flag on stop() or when the frames run out. If the frame lookup comes up empty, for example because clean() has already cleared the list, the branch does nothing and the thread keeps spinning. I'll break out there and update the loop comment so it names this as a second way to exit, next to stopped.

In loading, openRawResource streams go straight into IOUtils.toByteArray and are never closed. I'll close each one in a finally block. The parser gets a finally that calls parser.close(), so it is released after an IOException or XmlPullParserException too. The frames read before the failure are still passed on as before.

The repeat range check uses > and < against frames.size(). A repeatEnd equal to the size falls through both branches and leaves the old value in place. I'll clamp when it is >= frames.size(), and otherwise accept it only when it is >= repeatStart. An end below the start is now ignored rather than stored, which stops a backwards range from being stored.

Tests should pin down several things: a one-frame loop keeps its image; after each step only the frame on screen holds a drawable; after onComplete the last frame's drawable is null; the thread exits after clean(); repeatEnd of 10 with 10 frames becomes 9, and 15 also gives 9; an end below the start is not stored.